The users and device-group access dialog still passes a bare `4` as the style to its tab folder and to the two composites inside it. Nobody reading it can tell what that number means. It should use the named SWT constant, as the rest of the code mostly does, without changing how the dialog looks or behaves.

Right now `UsersAndDeviceGroupAccessDialog` builds its `TabFolder`, its `UsersAndAccessComposite` and its `AuthenticationServersComposite` with the literal `4` as the style argument. Nothing is broken. The problem is the unexplained number sitting next to calls that already spell out `SWT.FILL` and `SWT.NONE`. In SWT, `4` is the value of `SWT.FILL`, so writing `SWT.FILL` keeps the exact same bits going to each constructor.

I could pick something that reads more like a style, such as `SWT.NONE`. That would quietly change the value from 4 to 0, though, and this cleanup should not change behaviour. So I keep the value and only give it a name. The same pattern appears in `GroupDialog`, `UserDialog` and a few other places with raw key codes and image flags, and I'll tidy those alongside this. Other files probably hold more literals like these and still need a look.

There is no new logic to cover with a test. The check is that the project still compiles and that the tabs in this dialog lay out exactly as they do today.